When a user has not given consent for AdMob, the app's ad requests are identical to the ones sent after consent, so personalized ads can still be served. Requests made without consent should ask only for non-personalized ads. That keeps ad serving in line with the user's consent choice while ads still show.

There are two places in AdsManager that build an AdRequest, and both branch on ConsentHelper.hasConsent("ADMOB"). In the no-consent branch, each one currently builds a plain AdRequest.Builder().build() with nothing attached. That means the consent check changes nothing about what the request says. AdMob decides whether an ad may be personalized from the "npa" extra, so the fix is to put a Bundle with "npa" set to "1" into the request through addNetworkExtrasBundle, keyed on AdMobAdapter.class. This needs imports for android.os.Bundle and com.google.ads.mediation.admob.AdMobAdapter.

I'm putting the extra directly into both no-consent branches instead of dropping ads entirely without consent, because non-personalized ads are still allowed and keep the ad revenue. A shared helper would remove the duplication, but I'm keeping the change small. The consent branch is left unchanged. A test should check that without consent the request carries the AdMob extras with npa equal to "1", and with consent it does not.